Downloads misbehave when a server or the user does something unexpected. If a server promises a length and then closes the connection early, the download never finishes: it spins or hangs, and pausing does not reliably stop it. If the user pauses and then starts again quickly, the old run can still be going while a new one begins, so two runs write the same file. Some connections and file handles are also left open on failure paths. A download should stop cleanly, keep the bytes it got, and resume correctly after a quick pause and restart.

Today each start or restart launches a fresh Thread over this object, and pausing only clears running. The full-block loop tests running and the remaining size. When is.read returns -1, it writes nothing and goes round again, so a stream that ends early spins until someone pauses. The tail loop is worse. It only checks filesize-filesized!=0, so after an early end it never exits, and pause cannot reach it. The FileConnection opened to create the file is never closed. When getLength is below 1, or the size no longer matches, the method reports it and leaves streamConnection open.

A quick pause then start is the subtle case. Pause clears running, but start sets it true again straight away. An old thread that is still in its loop, perhaps blocked in read, sees running true again and carries on while the new thread starts too. I could make start join the old thread, but start runs from the UI side and would block it. Instead I make run synchronized, so the new thread waits until the old one leaves. I also record the latest thread in a runner field and have the block loop also require runner==Thread.currentThread(). Then an older run leaves as soon as a newer start has replaced it, even if running was set back to true. This object extending Thread while running on a separate Thread is odd, and I keep that as it is.

On -1 both loops break. Then filesize and filesized differ, so the completion check does not pass, and filesized stays at what really arrived, ready for a later resume. I wrap fc.create() in a finally that closes fc, and I close streamConnection in both early-exit branches. Other files get similar cleanup, but that is separate work.

Tests should use a server that promises n bytes and sends n/3, then closes. One n should be large enough to end inside the full blocks and one small enough to end in the tail reads. For each, the item must stop without "Download Complete!" and with filesized equal to n/3. The pause test should pause and restart at once, about halfway through, and check that the file still completes and matches the source.